When the server lists a main category whose id is empty, browsing the home screen's categories breaks: opening an ad list for any other category fails instead of working normally. One blank-id category should simply match nothing, and the rest should stay browsable. Tests should cover this.

In HomeSubCategoryActivity, fillSubCatList loops over the cached category array and calls Integer.parseInt on each category id to compare it with catId. An empty id throws a NumberFormatException, so any category list that holds a blank-id entry ahead of the real one crashes the lookup. The post-ad form already has a test for this case; it builds the blank-id category inline in PostAdTest. I'll skip ids of length zero before parsing, so such a category matches no catId, and I'll update the method comment to say so. Wrapping the parse in a try/catch would hide other bad data. A length check states the one case the server may send. A non-numeric non-empty id would still throw; that's out of scope here.

For tests, the inline setup in PostAdTest becomes a shared AppDriver helper, storeCategoryWithoutId. HomeTest gets a test where, with that entry stored first, opening the ad list at position 0, 0 still shows more than two rows. While in AppDriver, I'll also move the duplicated answering server helper there from HomeTest and ContactShareTest.